The login screen has no way to reach account registration or password recovery. Its title bar offers only a back button, so a new user or someone who has forgotten their password is stuck there. The login screen should offer a clear entry for "注册/找回密码" that lets the user pick either registering or recovering a password, and then opens the matching flow. The loading dialog in that flow should also close once a request finishes or fails.

This activity is the login screen. It builds its title with TitleBuilder: a left "返回" text and image wired to `listener`, and the middle title "登录". It has no right-hand action, so nothing here leads to registration or password recovery. The registration and reset screen is probably `LoginActivity`, which decides which mode to run from an "incode" value. I still need to check how it reads that extra and that 1 means register and 2 means recovery.

I'll add a right title text "注册/找回密码" and point its listener at `this`. That lets the existing `onClick` switch handle it through a new `R.id.title_right_textview` case. The id probably comes from TitleBuilder's layout and `setRightTextOrImageListener` probably chains the same way the left setter does, so both need a look. Tapping the action shows an AlertDialog with two items, "注册" and "找回密码". The chosen index plus one becomes "incode" in a Bundle, which goes to `LoginActivity` through `ActivityTools.goNextActivity`. One entry with a chooser keeps the title bar uncluttered, where two separate buttons would crowd it. The lambda listener assumes the build allows Java 8 syntax, and that also needs checking. Dismissing the chooser without picking does nothing, which is fine.

The flow this opens has a real defect. In `LoginActivity` and `LoginMessageActivity`, the success and failure handlers call `dialog.isShowing()`, which only queries the dialog, so the progress dialog never closes. Those calls have to become `dismiss()`. A test should check that tapping the right title shows exactly the two choices, that each one launches `LoginActivity` with incode 1 or 2, that the back action still works, and that the progress dialog closes after both success and failure.